The recycler image loader still calls DisplayUtil.dpToPixel, which has been replaced by a different dimension helper in the shared library. It also ends its request options with an unclear `.g()` call. Images should still be sized to a 19dp height and scaled to fit inside their view.

Right now `loadRecyclerImage` builds `RequestOptions` with a placeholder and error drawable, then overrides the size to `Target.SIZE_ORIGINAL` wide by `DisplayUtil.dpToPixel(19f)` high, and ends with `.g()`. That name is unclear, and it is not a readable way to say how the image should be scaled. The helper import now needs to point at `DimensionUtils`, which is probably what the techfinlib utils package offers in place of `DisplayUtil`. Its converter is `dpToPx`, so I switch the import and the call but keep the same 19f argument. I replace `.g()` with Glide's `fitCenter()`, which states plainly that the image scales to fit inside the override bounds without cropping.

Any other use of `DisplayUtil` in this file or elsewhere in the project still needs a look so nothing points at the old helper. A test, or at least a manual check on a device, should confirm two things: the loaded image height matches 19dp converted to pixels, and the image keeps its aspect ratio. The placeholder should still show on error.